Failed server responses that arrive with an empty or missing message are treated as successes in many places. In the fan and follow list, for example, such a failure still changes or removes the row. Any response where isSuccess() is false should be handled as a failure whether or not it carries a message, so the UI never acts on an operation that did not succeed.

In AssConcernFansItemVM both callbacks test `!rdata.isSuccess() && !TextUtils.isEmpty(rdata.getMessage())`. A failure with a blank message skips that branch and goes to the else. In the first callback the else updates the concern state for certain mode and status pairs. In the second it calls `viewCtrl.removeFan`. So a silent server failure looks like a successful follow, unfollow or removal. The comment above the first check already says a failure with a message only toasts. The cause is coupling the failure test to whether a message exists.

The fix is to branch on `isSuccess()` alone. I will not add a separate empty-message path here. The same pattern exists in many other presenters and controllers, and all of them need the same change for consistency. The toast now gets called with a possibly empty message. Whether `ToastUtils.showAppToast` handles blank or null text cleanly still needs a look. After this, `TextUtils` may no longer be used in this file, which is also worth checking. A test should confirm that a failed response with an empty message neither changes nor removes the row.